The view-binding classes are hard to read and hard to call correctly. VideoRowBinding's sixteen-argument constructor uses parameter names like imageView3, textView4, cardView3 and view. Nothing in the signature says which view is the thumbnail, the resume/pause button or the watch-progress bar, so it is easy to swap two arguments of the same type. SeekButtonRewindBinding has a factory called bind$1 that callers, including Kotlin tests, must quote with backticks. I want descriptive, field-matching names throughout and a forward factory with a normal, meaningful name. Behaviour must not change.

Right now the VideoRowBinding constructor takes its views under generic, numbered names and assigns each one to a meaningfully named field. For example, imageView3 goes to resumePauseBtn, imageView4 to thumbnail, cardView3 to thumbnailDurationCard and view to watchProgress. Only progressBar already matches its field. Several parameters share a type: five TextViews, four ImageViews, two CardViews and two ConstraintLayouts. The only thing tying a positional argument to its field is the body of the constructor. I'll rename each parameter to the field it fills and wrap the signature over several lines. The order and types stay exactly as they are, so inflate and any other callers keep compiling and passing the same views. The existing constructor comment still holds: views are stored as given, with no null checks.

SeekButtonRewindBinding has the same problem in its constructor, and I'll fix it the same way. The constructor still records classId first and then stores rootView, rewindBTN, rewindIV and rewindTV. The larger issue there is the factory bind$1. It works, but the name says nothing and forces backtick quoting from Kotlin. I'll rename it to bindForward, which matches what it does: it looks up the forward IDs and tags the result with classId 1. The class doc comment mentions bind$1 and needs updating. The field names deliberately stay rewind* for both layouts, and I won't touch that.

Renaming a public static method breaks every call site. The Kotlin BindingTest calls it in two places and must switch to bindForward. Any other callers, probably in the player UI code, still need a search. The test should keep pinning down that bind yields rewind IDs with classId 0 and bindForward yields forward IDs with classId 1. It should also check that the forward binding's rewindBTN is the root, and that each factory reports the missing ID when handed the other layout.